The andex view-lookup helpers are called by different names across modules. Some call sites use findChildView, others use opaque names like a.a, c.a or b. We want every child-view lookup to go through one consistently named, readable helper, so the code is easier to follow and maintain.

Right now MoneyView inflates R.layout.view_money into itself. It then fetches money_char and money_text through the extension findChildView from com.lordario.andex.view, casting each to TextView?. Other views do the same job under different names. HJBanner and the fView helper use findChildView. PlanFinishShareContentView and LessonMenuCreatorView call a or a.a. The slide adapter uses b. The cause is the library's naming, not any behaviour in MoneyView. Since the View-side helper in com.lordario.andex.view is now called find, the fix here is to switch the import and both calls to find. I keep the nullable casts and the inflate-before-lookup order as they are.

This file only needs the rename. I still need to check every other module for remaining findChildView or single-letter imports, including the activity and fragment variants that probably move to findView. A test should confirm that MoneyView still resolves both TextViews after inflation, so that the attribute handling applies colors and sizes to non-null views.